The campus card screen still calls the old ActivityUtils navigation helpers, openActivityWithBundle and openActivity, to open the recharge and transaction-record screens. The shared base_utils API has been reworked around those helpers. This screen needs to follow the current API so the module builds and both menu entries still navigate as before.

Right now, tapping "消费记录" opens CardTransactionRecordActivity with ActivityUtils.openActivity. The recharge entry puts the last loaded balance into a bundle under "campusCardData" and opens CardAndNetRechargeActivity with openActivityWithBundle. The shared utilities now use different names. Alongside this, PayManager becomes PayUtils, PayCallback becomes PayResultListener, and the extension-style isEmpty2 and showToast become UiUtils functions. This file should move to ActivityUtils.startActivity and startActivityWithBundle. I'll keep the same arguments: the bundle and the target class. I won't add local wrappers or keep the old names around, because the other modules are moving to the new API directly.

The behaviour should not change. The balance may still be null if no response has arrived yet, and it is still sent as a nullable Serializable. Other callers of the old helpers probably still need updating in the files not covered here. A test should check that each menu entry starts the right activity, and that the recharge intent carries the "campusCardData" extra, including when it is null.